Rebuilding the O2 and CO2 training tables from a best time does not work reliably. With fewer than two stored tables, the rebuild should fail gracefully, but it doesn't; and even when it gets further, the new O2 table's id gets bumped so that both tables can end up under the same id, with one overwriting the other. The dialog also relies on several calls with unclear names, so it does not build cleanly. Rebuilding should always leave two distinct tables, an O2 and a CO2, and then confirm the update with the usual snackbar.

In TableRebuildDialog the O2 table takes id 1 when no record exists, or else reuses the first record's id. For the CO2 table it calls findAll()?.get(1). Realm results throw on an index that is out of range, so the null branch beside it is never reached: with zero or one stored table the rebuild probably crashes instead of falling back. The fallback is also wrong: ++o2Table.id raises the O2 table's own id before handing it out, so both objects carry the same id and the second insertOrUpdate replaces the first. I'll use getOrNull(1) so that a missing second record really yields null. I'll use o2Table.id + 1 so the O2 id stays untouched and the CO2 table gets the next one.

The rest is making the file build against what the project offers now. The dialog comes from MaterialAlertDialogBuilder instead of the unclear material.DialogBuilder. The snackbar is shown with show() in place of the unclear Y(). MainActivity declares getAnchorView() as a Kotlin function returning View?, so property syntax won't resolve. I call it directly and assert non-null, since Snackbar.make needs a view and the activity returns its content container. The span's text size goes through the spToPx extension form (18.spToPx). That utility probably exists as an extension property, but I still need to confirm its signature.

A test should cover three cases. An empty realm gives tables with ids 1 and 2, both stored. One existing record means O2 keeps that record's id and CO2 takes the next id. With two or more records, both are updated in place at the ids of the first two results. The test should also check that the rebuild ends with the snackbar and the dialog dismissed, and does not throw.